rememberNodeState in ImageUtilsKt compares values through a local equality helper and tests the remembered slot against a home-grown NoValue.EMPTY marker. It should use the standard Kotlin and Compose runtime equivalents, so the remember logic matches the runtime's own empty-slot sentinel and the rest of the codebase.

rememberNodeState computes isDefault by comparing transitionSpec to TransitionSpecs.DEFAULT with Objects2.equal. It asks the composer whether that flag changed, reads rememberedValue, and rebuilds the node state when the flag changed or the slot holds NoValue.EMPTY. The trouble is that NoValue.EMPTY is a local marker. If the composer really hands back the Compose runtime's empty sentinel, the identity check never matches on the first composition. Probably nothing gets built then, and the code would cast whatever sits in the slot.

Other files are moving to androidx.compose.runtime.Composer and Composer.Companion.getEmpty() in the same way. So I import Composer and compare against Composer.Companion.getEmpty(). For the equality I use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe like the current helper is meant to be. The composer parameter stays typed as ComposerHandle for now; whether it should become Composer still needs a look. A test should check that the first composition builds NodeState.NONE for the default spec and a NodeStateImpl otherwise, and that a later composition with the same spec reuses the remembered value.